A homing, piercing bolt (such as Thunderlord's javelin or Baldr's lance) keeps steering toward its first target even after passing through it. It should stop homing once it has struck that target, so it can fly on and hit the foes behind it.

Each tick, NorseBoltEntity steers toward `homing` while that entity is alive and in the same level, blending the direction by `turn`. A piercing bolt records the entities it has struck in `done`, but the homing check never consults that set. So after the bolt pierces its homing target, it keeps turning back toward the target's body, at 60% of its height. It probably circles or stalls there and never reaches anything further along its path. The simplest fix is to skip steering when `done` already holds the homing target's id. That reuses the existing hit bookkeeping. Clearing `homing` on impact would be the other option, but it would mean touching the hit path. The guard I'm adding also covers a target that was struck without dying. I'll update the javadoc on `homing(...)` to say steering lasts until the target is struck.

For the test, I'll spawn a bolt with `pierce(1)` that homes on a near foe, with a second foe behind it on the same line. After a few ticks, the recorded hits should be exactly the near foe, then the far one, in that order.